The UI callback and composable classes return their "no result" value through an unclear alias, t4.y_2.a, rather than Kotlin's own Unit. Readers cannot tell what that value is. Every such class should return the standard Kotlin Unit value directly, with no change in behaviour.

Right now DetailSection.i imports t4.y_2 and keeps y_2.a in a local typed as kotlin.Unit. So the alias already holds Unit, just under a name that says nothing. Many other callbacks end with return t4.y_2.a: CallbackAction, ButtonLabel2, ResetFlagAction, SelectionToggle, NavRouteContent and more. Anyone reading has to look up t4.y_2 to learn that it is only Unit. Since the local is already typed as kotlin.Unit, using Unit.INSTANCE directly should return the same singleton, probably with no change at runtime.

I replace the t4.y_2 import with kotlin.Unit and assign Unit.INSTANCE. The switch on kind, including the fallthrough to summary for unknown kinds, stays as it is. In each other class I import kotlin.Unit, in place of the t4.y_2 import in SelectionToggle, and swap the return. I do not touch t4.y_2 itself, because other code may still use it, and that needs a look. A test should check that callbacks still return Unit.INSTANCE.